The relative-time block in ArticleListener is hard to read because of its local names. The parsed post date is called orderDate, as if this screen dealt with orders rather than articles. The formatted counts are one- or two-letter names (m, h, d, w, mo), so a reader has to trace each one back to see which unit it holds. Please give these locals names that say what they hold, so the label logic can be checked at a glance. The behaviour, thresholds and output strings must stay exactly as they are.

Right now the code formats the current time with the "MM/dd/yyyy HH:mm:ss" pattern and parses both that string and activity.date. It subtracts the two to get diffMillis and derives minutes, hours, days, weeks, months and years from it. It then replaces activity.date with a label: justnow, a minute count, an hour count, days with " jrs", weeks with "  Semaine", or months with "  mois". If years is one or more, the stored date is left as it is. The logic is fine, but orderDate is a misleading name for the date of an article post. The string variables m, h, d, w and mo are cryptic, and mo sits right next to m, which invites mixing them up.

I'll rename orderDate to postDate and the strings to minutesText, hoursText, daysText, weeksText and monthsText. The "Text" suffix keeps them apart from the long counts they come from. I considered dropping the string variables altogether and calling String.valueOf inline inside each branch. I'm keeping them instead, because this stays a pure rename with the same evaluation order and no change in the shape of the code. That makes it trivial to review. The thresholds, the odd double spaces in "  Semaine" and "  mois", and the try/catch on ParseException all stay untouched.

All of these are locals, so nothing outside this method needs updating. The same clean-up is worth doing in the sibling listeners: snapshot1 loop variables, the videoKey that actually holds an article key, and constructor parameters abbreviated as img and cnt. A test can pin down that a known date difference still gives the same label for each bucket, including the boundary where minutes is below one.